Several activities still carry explicit casts that the compiler no longer needs. Examples are the Serializable cast when passing a notice to the detail screen, and the GoodInfo and GoodImage casts in the shop detail screen. These clutter the code and keep imports alive for no reason. Remove them without changing behaviour.

In NoticeMessage, the item click handler builds an Intent for NoticeMessageDetaile and passes list.get(position) cast to Serializable. The element type of list is probably already a typed bean, likely NoticeMessageBean, that implements Serializable or Parcelable. If so, putExtra resolves to a matching overload without the cast, and the java.io.Serializable import can go. I need to confirm the bean really implements one of those interfaces before dropping the cast. If it implements both, the call becomes ambiguous and won't compile, so I'll check that case too. If it implements Parcelable only, the extra is written differently, so the detail screen's getSerializableExtra/getParcelableExtra call needs a look.

ShopDetailActivity has the same pattern. goodslist.getGoodsList().get(0) is cast to GoodInfo, and every ginfo.getListImages().get(i) is cast to GoodImage. Both lists are probably typed generics now, so the casts and the GoodImage import can be removed while the description checks stay identical. A quick check is that the notice detail screen still receives the bean intact and the image paths still sort into the thumbnail, display and detail lists.